When a system hit check runs with a low preview level, the per-hit-count breakdown and a blank line are still printed, even though the "Trafiono systemem:" header is suppressed. The whole system-hit report should print only at a preview level above sredni, so quiet runs stay quiet.

In GalteniaAdaptacyjna's systemowo branch, only the header println sits under the `podglad.poziom > TrybyPodgladu.sredni.poziom` check. The indentation puts the loop printing each `j-trafwektor[j]` and the trailing println level with the check, not inside it, and without braces they run whenever `trafwektor` is non-null. That is a dangling-statement mistake. I'll brace the whole block under the preview condition instead of adding a second, duplicate level check around the loop. The null check on `trafwektor` stays outside and unchanged.

The same unbraced pattern recurs across the sibling Galtenia classes' sprawdzWygrana methods, so they need the same fix. Several of them also reallocate `trafwektor` before the branch, which means the system report always prints zeros. Those are worth a look for moving the allocation into the non-system path and returning the basic hit count from it. A test should check that, at a preview level at or below sredni, the system branch writes nothing to stdout, and that above it the header, the counts and the newline all appear.